In HotProductAdapter, the price view's visibility is set with raw integers 0 and 8 instead of the named Android visibility values. This makes the intent hard to read and easy to get wrong later. It should use the named values, and behaviour should stay exactly the same.

Right now textView2 gets its visibility from the visible flag as a bare 0 or 8. A comment above that line has to explain that 0 means View.VISIBLE and 8 means View.GONE. The price shows only for the "restaurant" category and only when the price is not empty or null. Anyone reading the line has to trust that comment, and a later edit could swap in 4 (INVISIBLE) or flip the two values without it being obvious. The fix is to use View.VISIBLE and View.GONE directly, which needs the android.view.View import. These constants hold the same values, so nothing changes at runtime.

The text is still set even when the view is hidden, so recycled holders do not keep a stale price. The nearby comment about 0 and 8 is now redundant and could be trimmed. No new test is needed beyond checking that a non-restaurant item still hides the price.